The application class exposes the logged-in user's id through a getter called `getUserId_2`. The name is unclear and suggests a second or alternate id. Callers in the member screen, chat, payment and guestbook code, and in the tests, should read it under a name that plainly says it is the current user's id.

Today `Applicationi.getUserId_2()` just returns the `userId` field. It is the id that every screen sends to the server and that some screens use as the `UserId` key in the local `UserInfo` table. In `MyActivity` it builds the member request URL, and on a "404" reply it picks the row to delete before the session fields are cleared. The "_2" suffix hints at some other id that does not exist, which makes callers wonder whether they have the right one. Probably the cleanest fix is to rename the getter to `getCurrentUserId` and not add a second accessor next to the old one, which would keep the ambiguity alive.

The rename has to reach every caller in one pass, or the build breaks. That includes `MainActivity`, `PayInfoActivity`, `UserPaymentActivity`, `RongsationListActivity`, `RongConversationActivity`, `GuestBookInfoActivity`, and the assertions in `AccountTest`. The remaining callers still need a look. Behaviour should not change. The existing tests should still pin down that the stored id is "3" after login, and that it becomes empty and the row is gone after a 404.